When an API request fails with an HTTP error or no response, its performance trace in our custom Volley JSON request is never finished. Failed calls are missing from API timing data, and their status codes are never recorded. Errored requests should close their trace and carry the status code the same way successful ones do. Separately, a response with no charset header should decode using the protocol's default charset.

Today `JsonRequest` stops `apiTrace` only in the success path, inside `parseNetworkResponse`, before decoding the body. Volley sends errors through `parseNetworkError` instead, and we don't override it. So on a failure the trace is left running and no status attribute is attached. I'll override `parseNetworkError`. If the error carries a `networkResponse`, it calls `trace408` on it and, when a trace exists, puts the `statusCode` attribute. It then stops `apiTrace` if non-null and returns `super.parseNetworkError(volleyError)`, so the error that gets delivered is unchanged. Timeouts and connection failures often have no `networkResponse`, so I null-guard both the error and the response. Those traces still get stopped, just without a status code. I probably want to check that `ApiTrace.stop()` can't be reached twice for one request, for example on retries.

While I'm here, `parseCharset(response.headers)` falls back to Volley's own default when the header has no charset. Passing `PROTOCOL_CHARSET` as the fallback makes decoding match the charset we send with.

Tests should cover three cases. An error with a response should stop the trace and record its status code. An error without a response should stop the trace and not throw. A response without a charset header should decode with `PROTOCOL_CHARSET`.